CollapsibleTextView pulls in the app's R class through an import just to read its own styleable attributes. The widget's dependence on the app resources should be stated explicitly where it is used, not hidden in an import. The view should keep behaving exactly as it does now.

Right now CollapsibleTextView imports com.valvaza.news.R and reads its attributes by passing R.styleable.CollapsibleTextView to obtainStyledAttributes. That import is the file's only reference to the app's R class. The widget sits under the mctbase widget package, so a bare "R" hides the fact that this base widget reaches into the app module's resources. It also means any move of this code, or any other R type in scope, could quietly change which R gets resolved.

I'll drop the import and fully qualify the one use as com.valvaza.news.R.styleable.CollapsibleTextView. Attribute reading doesn't change: the same indices still give the suffix color with a Color.BLUE fallback and collapsedLines with a default of 1. A test should inflate the view with and without these attributes and check those values. No other files change alongside this one, and I still need to check that nothing else in this file relied on the removed import.